The seller-information popup for the Parkopedia on-street parking provider gets its data from a seller info model that only this feature can use. Other providers need the same legal-details popup, so the model should live in a shared contract that any feature can fill in, with each section optional. The Parkopedia popup must keep showing the same title, name, address, register number, VAT number and email entries as it does today.

Today `ParkoPediaInfoPopupInteractor` builds a `SellerInfoData` using parameters named `titleResId`, `nameLabelResId`, `addressLabelResId`, `registerNumberLabelResId`, `vatLabelResId` and `contactInfoLabelResId`. Each section is a pair of label and value string resources, and the result goes to `sellerInfoPopupDisplay.show`. The shared `SellerInfoData` in `com.ixtatia.mycar.core.contract.sellerinfo` is Parcelable. Its properties are `title`, `name`, `address`, `phoneNumber`, `eMail`, `registerNumber` and `vatRegistrationNumber`. Each defaults to null, and the popup leaves out any section that is null. This call site therefore has to switch to the new argument names. The string resources stay exactly as they are.

The old catch-all "contact info" slot splits into separate phone and email sections. Parkopedia's entry is an email (its label is `..._popup_email_number`), so it goes to `eMail` and `phoneNumber` stays null. I could have kept the old `...LabelResId` names on the shared type to avoid renaming call sites. But those names hide the fact that each value is a label/value pair, and they can't tell phone apart from email. The import probably needs to point at the new package. Other users of the old type, and the popup display itself, still need a look. A test should check that the data given to `show` carries the same resource pairs in the right fields, with `phoneNumber` null.